The downloads list fragment is hard to read and maintain. Its lifecycle hooks, bus calls, search listener, adapter refreshes and menu setup all go through short, unclear method names instead of the standard Fragment, EventBus, SearchView and RecyclerView calls. It also still uses the old names for the song adapter, the click callbacks and the shared play-state fields, which the other list fragments are moving away from. I want this fragment to use the readable framework calls and the new project names, with the same behaviour: tap to play downloads, search filtering, and refresh on bus events.

Today the fragment gets its host through `m()` and its context through `t()`. It turns on the options menu with `y1(true)` and overrides `M0()` and `N0()` as its start and stop hooks. It registers and unregisters on the bus with `p` and `s`, and clears a sticky event with `q`. It refreshes the adapter with `h()`, checks the search view with `L()`, and implements the query listener as `a` and `b`. It sets the menu item's show-as-action through `b.h.p.h.g`. None of these names say what they do, and most do not read as the public androidx, EventBus or SearchView API the project builds against. So I map each one to the call it plainly stands for. `m()` becomes `getActivity()` and `t()` becomes `getContext()`. `y1(true)` becomes `setHasOptionsMenu(true)`. `M0` and `N0` become `onStart` and `onStop`. The bus calls become `register`, `unregister` and `removeStickyEvent`. `h()` becomes `notifyDataSetChanged()`. `L()` becomes `isIconified()`. `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. The menu helper becomes `MenuItemCompat.setShowAsAction`, with its import.

The second part is following the project-wide renames the sibling fragments are moving to. `SongAdapter2` becomes `SongAdapter`. On `ItemClickListener`, `onClick` becomes `onItemClick`. On `AdapterClickCallback`, `onClick` and `onUpdate` become `onItemClick` and `onDataChanged`. `ApiHelper.handleClick` becomes `handleItemClick`. The adapter's `getSearchFilter()` becomes `getFilter()`. On `AppState`, `playSource`, `playList` and `isNewList` become `currentCategory`, `playlist` and `playlistChanged`. These types and fields live elsewhere. I still need to check that every other caller of the old names is moved in the same pass, or the build breaks somewhere else.

I am choosing a straight rename over reshaping this fragment onto the new paged-list base class. That class is built around server paging and a request per page. This list is filled locally from `DownloadStore` by an AsyncTask, so it does not fit that model and would only pick up machinery it never uses.

The ordering details have to survive the rename. `onStart` registers on the bus after calling super, and `onStop` unregisters before calling super, so events only arrive between the two. The sticky `Album` handler refreshes the adapter only when it is non-null and then removes the sticky event. `onPostExecute` still builds the adapter and hides the progress bar only when `getActivity()` is non-null, which covers a fragment that detaches mid-load. `updateEmptyState` now uses `getContext()`, which can be null after detach in the same way `t()` may have been. I keep that path as it is rather than change behaviour here. The search listener still filters only while the view is not iconified, and submit still returns false.

In the tap callback, the logic has to stay exactly as written. It sets `isOnline` to false. When `currentCategory` differs from "download", it clears `playlist`, refills it with the downloaded songs, stores the category and sets `playlistChanged`. In every case it sets `playPosition` and calls `handleItemClick`. The comments that mention the old names get updated so they stay accurate.

A test should pin down the tap behaviour. Tapping with a different current category should replace the playlist and raise the changed flag. Tapping again within downloads should only move the position. It should also confirm that an `Album` sticky event refreshes the list and is then cleared, and only while the fragment is started. Finally, typing in the expanded search view should filter the adapter, and the menu item should carry the if-room and collapse-action-view flags.